The test classes each carry their own way of building expected string lists. Some keep a private `listOf(String...)` helper, and others, like the rate-adjust and deposit/revenue-plan tests, reach across into `InterestCalHelperTest.listOf`. That couples unrelated test classes to another test's internals, and the same small helper ends up repeated in several places. I want every test to build its expected lists the same way using the standard library. That removes the cross-test dependency and the duplicated helpers, while every assertion keeps exactly the same expectations.

In this test class, each expected value is built by calling `InterestCalHelperTest.listOf(...)` and compared with `assertEquals` against a `List<String>`. The asserted lists come from `rows(loan)` or from `dates(RateAdjustHelper.getCycleDateList(...))`. So this class depends on a helper that lives in a different test class. If that helper is renamed, made private or deleted, this class stops compiling even though nothing it tests has changed. Other test classes have the same habit. `RateDraftHelperTest` and `FilterHelpersTest` each define their own private `listOf`, one using `Collections.addAll` and one a loop, and the deposit/revenue-plan test also borrows `InterestCalHelperTest.listOf`.

The cleanest fix is to use the JDK's own `Arrays.asList` everywhere. I could instead move `listOf` into a shared test utility, for example next to `TestData` or `InterestBills`. That would still leave a home-grown helper that does nothing the standard library doesn't already do. `List.of` looks tempting, but it is a Java 9 API. The existing helpers build lists by hand, which suggests the build may target Java 8, so `Arrays.asList` is the safe choice.

The assertions should behave exactly as before. `assertEquals` on lists falls through to `List.equals`, which compares elements in order and ignores the concrete class. A fixed-size `Arrays.asList` view therefore compares equal to the `ArrayList` the old helpers returned, as long as the elements and their order match. Nothing here mutates the expected lists, so the fixed size doesn't matter. The single-element cases, such as `Arrays.asList("2026-01-30")` and the fixed-rate `"1 2026-01-01 3.6"`, still produce a one-element list. There is no ambiguity with varargs, because every argument is a String.

In this file the work is to add `import java.util.Arrays` and switch every expected list to `Arrays.asList`. That covers the fixed-rate row, the floating reset rows, the preceding-rule and SOFR rows, and the monthly, weekly, daily, zero-interval and lowercase-"m" cycle-date cases. The expected strings stay the same. `ArrayList` is probably still used elsewhere in the file, so I'll leave its import.

Across the other tests, `InterestCalHelperTest`, `DepositAndRevenuePlanTest`, `RateDraftHelperTest` and `FilterHelpersTest` get the same substitution. The private `listOf` helpers come out of `RateDraftHelperTest` and `FilterHelpersTest`. `InterestCalHelperTest`'s own `listOf` can go once nothing else references it, but I still need to search the project for remaining callers first. When a helper goes, imports such as `Collections`, `ArrayList` or `List` may become unused and should be checked. In `DepositAndRevenuePlanTest`, the static import of `TestData.day` looks unused and can be dropped.

No new test is needed. The existing assertions are the check: every class must still compile without the borrowed helper, and every expected value must stay identical, so the whole suite passes unchanged.